The flight screen test builds its own synthetic horizontal finger drag out of raw touch events, duplicating finger-gesture code that the shared test helpers already provide. The test's flings should go through that one shared gesture path so that all screen tests move a finger the same way and any fix lands in one place.

Right now `fling` in X8pFlightScreenTest finds the view's location in the window and starts at its middle, offset left by half of dx. It then sends six events through the activity's decor view: a down, four moves and an up, spaced 15 ms apart and advancing dx/5 each step, before waiting 400 ms. That is a private copy of gesture code, and `dronestandin.ShownViews.fingerFling(v, dx)` already exists for this purpose. Keeping two versions risks the test's swipe drifting from what other screen tests do.

I will have `fling` call `ShownViews.fingerFling(v, dx)` and keep the `idle(400)` after it, so callers see the same settle time. I still need to check that fingerFling starts across the middle of v, dispatches through the window containing v, and covers a comparable distance and speed. Otherwise the swipe thresholds these tests exercise may behave differently. The existing fling-based assertions should still pass unchanged, which is what pins the new path.